The Room database implementation no longer lines up with the abstract database class or with the DAO classes it builds. It imports DAO and implementation types from a `storage` package and exposes numbered getters (first through eleventh) typed as those DAOs. The abstract database now declares one named accessor per store, typed by the generic store interfaces. It also still lacks a way to wipe every table. I want the implementation to satisfy the abstract class and build the real DAOs from `app.storage`. Each accessor should return the correct cached store, and clearing all tables should work, so the database builds and runs again.

Today this implementation overrides getFirstDao through getEleventhDao. Their return types are KeyedMapStore, BooleanStore, ListStore and ValueStore, plus concrete DAO interfaces such as FrontpageDao, JobAdsDao, MenuDao and ReadingListDao. Those interfaces are imported from a `storage` package, alongside matching `...Impl` classes. The abstract JPRoomDatabase now extends RoomDatabase and declares functions named articleDao, articleInReadingListDao, articleTemplateDao, frontpageDao, jobAdsDao, programDao, menuDao, podcastDao, readingListDao, sectionHierarchyDao and servicePageDao. Each one returns a store interface, some of them generic over an entity, such as KeyedMapStore<String, ArticleEntity> or ValueStore<JobAdsEntity>. The concrete DAOs like JobAdsDao and FrontpageDao are now plain classes in `app.storage` that take a RoomDatabase and implement those interfaces. None of the current overrides match, so the class cannot satisfy its parent.

I'll rename each getter to the declared name with the declared return type, and keep the lazy backing fields so every accessor still hands back one cached instance. The factories should construct the `app.storage` classes directly: ReadingListDao, FrontpageDao, JobAdsDao, PodcastDao, SectionHierarchyDao and ServicePageDao. MenuDaoImpl keeps its name but comes from `app.storage`. The old valueStoreDao slot wrapped ValueStoreImpl. That no longer fits, because the ValueStore role now belongs to jobAdsDao. I'll replace that slot with a programDao backed by JpPolAudioProgramDao, which the parent exposes as ItemStore<JPPolAudioProgramEntity>. The field backing sectionHierarchyDao keeps its existing name and factory and only changes the type it produces. A wholesale rename there would just add churn.

The type-converter map has to follow the same change. The existing comment says Room looks converters up by the type each getter returns, so keys like FrontpageDao or JobAdsDao would no longer match anything. The old values called getRequiredConverters on each DAO class, and the new DAO classes are not set up around that. None of these DAOs appear to need custom converters, so I'll key the map by the eleven declared store interfaces and give each an empty list. That is more accurate than pointing at companion methods that may not exist.

Two smaller fixes come with this. The FTS trigger cleanup in onPostMigrate should call the top-level dropFtsSyncTriggers from androidx.room.util instead of DBUtil. Since the parent now extends the real RoomDatabase, the implementation also needs clearAllTables. It should assert it is off the main thread, then open a transaction on the writable database. Inside that transaction it deletes from every entity table: ArticleEntity, ArticleInReadingListEntity, ArticleTemplateEntity, FrontpageEntity, JobAdsEntity, JPPolAudioProgramEntity, MenuEntity, PodcastEntity, ReadingListEntity, SectionHierarchyAppDataEntity and ServicePageEntity. It ends the transaction in a finally block. The table names must match the entities' actual table names exactly. I still need to check whether any entity declares foreign keys. If one does, a plain ordered delete loop could fail, and constraints would need deferring.

Further edits go beyond this class. The entity imports (ArticleEntity, ArticleTemplateEntity, FrontpageEntity, JobAdsEntity, JPPolAudioProgramEntity) are needed for the generic return types. The remaining DAO classes in `app.storage` also need constructors that accept this database. The builder in the companion moves to Room.databaseBuilder with fallbackToDestructiveMigration. That matters here, because a missing migration path between schema versions is what decides when that fallback kicks in.

A test should build the database in memory and call every accessor twice, checking that it gets the same instance of the expected concrete class each time. It should write a row through a few stores, run clearAllTables, and confirm every table listed above is empty. It should also check that the required type-converter map has exactly the eleven store interfaces as keys, each with an empty list.